Across the dialog code and its tests, several names say nothing or are misspelled: `cancle`, `onClickListen`, `audioJGQBean`, `view1`/`view2`/`view3`, and a test local called `first` when there is no second dialog. Rename them so readers can follow the code. Behaviour stays exactly the same.

This is a naming cleanup across the dialogs. In `UnregisterDialogTest.cancelClosesWithoutConfirming`, the `UnregisterDialog` is held in a local called `first`. That name suggests a second dialog will follow, but the test only builds one, shows it, checks the title and content text, clicks cancel, and asserts that the dialog is no longer showing and the listener never fired. I'm renaming the local to `dialog` and leaving every assertion as it is.

The same cleanup touches the dialog classes. The `setListener` parameters get names that match their listener types, `ConfirmDialog`'s `cancle` property becomes `cancel`, and the single-use `activity` locals are folded into the `DialogHelper.attach` calls. `cancel` is a constructor property, so any caller that passes it by name has to be updated, which still needs a check. Java callers of `setListener` with a lambda are unaffected. The test itself doesn't change what it checks; it simply has to keep passing.